SocketManager, the realtime socket holder, is very hard to read and maintain. Its fields, calls and builder settings go through short, unclear identifiers instead of the coroutine, flow, channel, OkHttp and protobuf APIs they actually use. It is not obvious which field is a state flow, a mutex or a channel, which timeout is which, or what dispatcher a job runs on. I want the class to use the public library names directly, with no change in behaviour. The socket logic should be reviewable and safe to change, in line with the other view models and layouts being cleaned up the same way.

Today the class keeps a coroutine scope, a state flow for connection status, a mutex that starts locked, a sparse array of per-id shared flows, an outbox channel, a WebSocket holder and two jobs for reconnect and heartbeat. Every one of them except the sparse array is typed and called through short, unclear names. Examples are `xl.d_2` for the scope, `vl.j1_2` for the status flow, `sl.a0_2.u(scope, null, null, task, 3)` for launching, `k(null)` for cancelling and `j(...)` for queuing into the outbox. The OkHttp builder is configured by writing fields like `x`, `B`, `h` and `f` directly. Nobody can tell at a glance that `d` is the write timeout and `c` is the read timeout.

I plan to map each name to the library call it already performs rather than wrap the old names in helpers. A wrapper layer would keep the indirection that makes this code hard to follow. The other classes moving to the same APIs, such as MomentDetailViewModel, MapViewModel and MarkerLayerLayout, argue for one consistent vocabulary. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. The status flow becomes `MutableStateFlow(Disconnected.INSTANCE)`, and `sendQueue` becomes `Mutex(true)`, so it still starts locked. The outbox becomes `Channel(-2, BufferOverflow.DROP_OLDEST, null)`, and jobs are started with `BuildersKt.launch` and stopped with `cancel(null)`.

The trailing integer in the old launch calls matters. Calls that passed `3` left both context and start at their defaults, so they map to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The heartbeat call passed a dispatcher and `2`, so only the start was defaulted, and it keeps `Dispatchers.getDefault()`. On the builder I map 20 s to `callTimeout`, 8 s to `connectTimeout`, 6 s to `writeTimeout`, 8 s to `readTimeout` and 30 s to `pingInterval`. The timeout and interval values come from the labels on the old validation calls. The `h` field receives `ConnectionPoolFactory.INSTANCE`, and as far as I can tell that is the authenticator slot. The name of that object is unclear next to that role and probably deserves a look. Proto encoding becomes `ProtoBuf.Default.encodeToByteArray`, still sent as type 30.

For `channelFor`, the old one-slot, drop-oldest factory becomes `MutableSharedFlow(0, 1, DROP_OLDEST)`. The read-only wrapper becomes `asSharedFlow`, so callers still can't emit. The return type moves to `SharedFlow`, and any caller that names the old type needs updating. `connect()` keeps its guard: only a successful `compareAndSet(Disconnected, Connecting)` launches `WsConnectAction`, so repeated calls don't stack connection attempts.

One edge case is the outbox. `offer` on a drop-oldest channel never refuses an element while the channel is open, which matches the comment that queuing never suspends a sender. On a closed channel, though, `offer` throws rather than returning false. I should check whether anything ever closes `outbox`. The `ByteString.Companion` local is unused, as its old counterpart was, and it is harmless. `connected` stays volatile, and the early return in `sendBytes` when connected is unchanged.

Tests should pin behaviour, not names. `connect()` called twice while disconnected should launch one connect task. `channelFor` with the same id should return views of the same underlying flow and keep only the latest value. `startHeartbeat` and `scheduleReconnect` should cancel the previous job before starting a new one. `sendBytes` should frame the payload with the message type and queue it while disconnected, dropping the oldest entry once the buffer is full. The built client should report the timeouts and ping interval listed above.